The service type cache opens its backing file for reading in loadCache and for writing in saveCache, but never reliably closes those file streams. Handles can leak, and written data may not be flushed. Both methods should always release the file when they finish, including on errors.

In both methods the code first checks that file is non-null. It then opens a FileInputStream or FileOutputStream inside a plain try block and wraps it in an object stream. Nothing guarantees the underlying stream is closed on every path. If deserialization or serialization throws, the handle stays open until garbage collection. On the write side, buffered output may not reach disk. The fix I'm making is to declare each file stream as a try-with-resources resource, so it closes however the block exits. I could add a finally block with null checks, but that is more code for the same effect.

Closing only the file stream, not the wrapping ObjectOutputStream, is probably enough. ObjectOutputStream may still hold unflushed bytes, though, so I need to check whether the block flushes or closes oos before it exits. The existing catch clauses should still work with the new form. A test should save and then load a cache, confirm the round trip succeeds, and check that the file can be deleted or reopened afterwards.